Several classes claim to be "ComposableContent" or similar named callback types, even when they are not composables at all. The Koin definition dispatcher is one of them. The same name also means different arities in different packages. Each class should declare the plain function shape it actually implements, so readers and callers are not misled.

Today `KoinDefinitionDispatcher` implements `functions.ComposableContent`, but it takes two arguments. It dispatches on `kind`: for kinds 0 to 18 the first argument is the Koin scope, and the second is read only by kinds 9 and 11. Nothing about it is composable. The same `ComposableContent` name appears in other packages too (`app.functions`, `callbacks`, `X8`), where it stands for a zero-arg `@Composable` body, a two-arg callback or a `(String, Boolean)` handler. The name tells me nothing reliable. I make the class implement `(Any?, Any?) -> Any?`, which matches its two-argument `invoke`. Then it is probably usable directly wherever a two-argument function is expected, such as a Koin definition. Renaming the interface instead would still leave one name per package with different arities.

The `invoke` override has to keep exactly the nullable-in, nullable-out signature. I drop the now-unused import. Sibling classes like `DiFactory` and `MenuDismissContent`, plus the casts at call sites, move to their real function types as well. A test should pin down that each kind still dispatches the same way, and that a wrong-type argument still throws ClassCastException as documented.